In the list adapter's getView, the row holder is a mutable variable that starts as null. A second final copy exists only so the like-button click listener can reach it. This makes the method harder to read. I want one holder reference used throughout, with the like/unlike behaviour exactly as it is now.

Today getView declares hodle as a non-final BdbHodle set to null. It then fills it either with a new BdbHodle when convertView is null or, probably, from the recycled view's tag. Because the anonymous OnClickListener on ll_zan must capture a final or effectively final variable, the code copies it into finalHodle. It uses that copy only to swap iv_zan between R.drawable.good and R.drawable.bad after calling request_goodbad and flipping is_digg. The alias exists purely to satisfy the capture rule.

I'll declare hodle as final without an initializer and have the listener use it directly. This is simpler than keeping the alias or moving the listener elsewhere. The one thing to check is that every path through the convertView branch assigns hodle exactly once before use, otherwise the compiler will reject it. The other listeners in getView should also be looked at in case they use hodle the same way. Nothing changes at runtime, because the listener still captures the same holder object. A test should pin down that tapping the like area on a row toggles that row's is_digg and icon, and sends "0" when liking and "1" when unliking.